ApiService, which app.screen2.ScreenDependencies holds as its repository, exposes nothing today, so code that sends requests has no way to learn where they go or which coroutine context they run in. It should carry that information, with requests running on the IO dispatcher.

Right now ApiService is an empty class, and its doc says that nothing in the build reads any member of it. A suspend step now needs two things from the service: where its requests go and the context they run in. The comment I am writing ties this to "MultiStepSuspendLambda 1", a name that is unclear to me. The new RequestSpec in net has a similar shape, with a nullable target and a CoroutineContext, plus a nullable accountId. So the reading code probably builds a request from what the service gives it, and I still need to check how it does that.

I am grouping both values in a small immutable nested class held in a public final field. I prefer that to two loose fields on ApiService because callers can then pass the pair around as one value. No concrete target is known yet, so it is null, and every reader has to handle a null target. The context is Dispatchers.getIO() so network work stays off the main thread. I also need to rewrite the class doc, because it will no longer be true that nothing reads a member. A test should pin down three things: endpoint is non-null, its target is null, and its context is Dispatchers.IO.